The test for the debtor's address-inquiry application (wniosek ws dłużnika) covers printing only. It checks that the print action forwards to the print JSP and renders the expected text. Nothing covers the print edit page. When a user edits the generated print text and saves it, the save shows the edit page again. We need a check that the edited text stays on that page after the save, so a user does not lose an edit or see the old generated text come back.

The current test builds an application through the form. It runs the print action and confirms the forward path and the rendered "wydruk" request attribute. After that it deletes the application from the list. The other step a user takes is saving edited text from the edit page, and no test touches it. I want to add that step before the delete. It uses the existing Przebieg helper on WniosekWsDluznikaWydrukAction at "/WniosekWsDluznikaWydruk.action". It posts wydrukWniosku.id, wydrukWniosku.idWniosku and wydrukWniosku.tresc, then fires the "zapiszTresc" event and expects a forward back to wniosekWsDluznikaEdycjaWydruku.jsp. Passing tresc::bledy as the message should make a validation failure readable.

The subtle part is what the page shows after the save. The textarea on the edit page is a Stripes field with value="${wydruk}". Stripes repopulates such a field from the posted request parameter first. So the edited text stays even though the save probably sets no "wydruk" attribute. I will pin down three things. The JSP source still contains that textarea markup, read through Strony.tekst. The action's getWydrukWniosku().getTresc() holds the posted text. The request attribute "wydruk" is null. A null attribute shows the save set no "wydruk" attribute, so the displayed value comes from the repopulated parameter.

This is test-only work. I reuse the first application's id for both ids, taken from lista.getWnioski().get(0). No production code needs to change for this.